In RelativeBOActivity, the list setup calls RecyclerView and LinearLayoutManager through short single-letter names (b(1), a(...)). These are unclear to read and probably fail against the standard support-library API. The list should be set up through the library's public method names, with no change in behaviour.

Right now the setup of listView gets the LinearLayoutManager and calls b(1) on it, then calls a(itemDecoration) on the RecyclerView. The context shows what each is meant to do. b takes an orientation value, and a receives a DividerItemDecoration built with 0.5dp and the divider_line color. So these are setOrientation and addItemDecoration under names that are unclear. I will replace each with its real public name. I will keep the literal 1 rather than switch to LinearLayoutManager.VERTICAL, so the edit changes only names. The decoration arguments and the adapter setup stay exactly as they are.

The same pattern appears across many screens. These include setStackFromEnd, addOnScrollListener, findFirstVisibleItemPosition, the DiffUtil callback methods, and the RecyclerView.ItemDecoration type. Those need the same renaming so the project builds consistently. A compile against the support library is the main check. Beyond that, a quick look that the list still shows dividers between opportunity rows confirms the behaviour is unchanged.